Several test classes each carry their own copy of a fake media-store content provider: a nested provider class, registered under the "media" authority, that answers the app's audio queries with a fixed row or two. The copies are near-identical boilerplate, and each one's query logic is slightly different. Some ignore the projection and some ignore lookups by file path. Tests should be able to declare the audio tracks they need in one line and get consistent answers from the media store, with no per-class provider.

Right now PurchaseTest defines a nested Media provider and builds it with Robolectric.buildContentProvider(...).create("media"). Its query returns one row (7, "Morning", the morning.mp3 path, 180000L), but only when the uri is the external audio uri and the selection starts with IS_MUSIC. The row is written in a fixed column order no matter which projection was asked for. AlertScreenTest, PickersTest and SettingsTest repeat the same pattern, each with its own matching rule. PickersTest already keeps a MEDIA table of rows in this form: volume, id, title, path, duration, kind column. That is the shape worth generalising.

I'm pulling this into one shared provider in the test package, MediaStoreRows. A static register(Object[]... rows) clears and fills a static row list, then sets the provider up under "media". Its query matches a row when the uri's first path segment equals the volume and either the selection begins with the row's kind column, or, for a "_data" selection, the path equals args[0]. It then builds each result row by mapping every requested projection column (_id, title, _data, duration) to the matching field. That makes the answers independent of column order and also serves path lookups, which none of the old copies handled.

Because the rows are static, register has to clear them every time so that one test's tracks don't leak into the next. In PurchaseTest, setUp now registers a single external "is_music" row with the same values as before, and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports drop out. The existing purchase tests should keep passing unchanged. That confirms the shared provider returns the same track the old one did.